The query helpers in TrendsDelegate that read blood-glucose results take parameters named param1, param2 and ms. Their Javadoc and inline comments are built around those names. The names say nothing about what the values are. One helper's time argument is called ms even though it is epoch seconds. Readers can easily pass the wrong unit or swap the start and end of a range.

Every parameter in these private helpers and public date-range methods should have a name that says whether it is a start or end, and whether it is a time in seconds or a date string. The comments should match. Behaviour must not change.

The delegate has four private workers: getResultsSince, getResultsBetween, getStatsSince and getStatsBetween. Each builds a WHERE clause on TB_BGResult. The clause keeps BGValue between 20 and 600 and MeasureTime between time1 and time2, both inclusive, ordered by MeasureTime ascending. The "Since" variants take time2 from the current time divided by 1000. The "Between" variants take it from their second argument. Above them sit public entry points: getStatsForDateRange, getResultsForDateRange, getLongRangeStats, getDailyStatsForDateRange and getMonthlyStatsForDateRange. Each takes two date strings. The first string goes through Method.dateStringToMillis, and the second has " 23:59:59" appended before Method.dateTimeStringToMillis. Both results are divided by 1000, and the pair goes to a Between worker.

The problem is only in the names. getResultsSince calls its argument ms, yet its own comment says the upper bound is in epoch seconds and the value must be seconds too. The name contradicts the unit. Elsewhere, param1 and param2 give no hint which end of the range they are. In the public methods they also give no hint that they are date strings and not numbers. The Javadoc repeats the opaque names, including the awkward "@param param1 ,param2" layout. It does not clear this up.

I want two naming schemes. The long arguments of the private helpers become startTime and endTime, which are seconds by the comment on getResultsSince. The String arguments of the public methods become startDate and endDate, because they are calendar dates that get expanded to the start of the first day and 23:59:59 of the last. I considered naming the seconds values startSeconds and endSeconds. I also considered renaming the local time1 and time2. The existing comments already pin the unit, and the locals are only copies. So I leave the locals alone and avoid touching query-building lines beyond what the rename needs. The inline comments that mention param1, param2 or ms are updated so they reference the new names. That includes the note in getStatsBetween about the range in seconds and the one in getLongRangeStats about the start and end days.

getResultsBetween first assigns time2 from the current time and then overwrites it with its second argument. That is redundant but has no effect, and I keep it unchanged so this stays a rename only. The chartType argument to getStatsSince and getStatsBetween is documented as unused. It keeps its name and its values of 1, 2 and 7 at the call sites.

Java parameter names are not part of a method's binary or source contract. Callers pass arguments positionally, so no other file has to change for this to compile. The TrendsDao interface probably declares the public methods with its own parameter names. It is worth a look there to keep the names consistent, but a mismatch would not break anything.

Since nothing should behave differently, a test should pin the current range semantics rather than the names. For a given pair of date strings, the public range methods should query from the start of the first date to 23:59:59 of the second, in seconds, with both ends inclusive. Values outside 20 to 600 should be excluded, and results should come back oldest first. getResultsSince should return an empty list, not null, when nothing matches. Running such a test before and after the rename should give identical results.